The cover and shop-item adapter is very hard to read and maintain. Its image loading, view inflation, child-view lookup and background work all go through helpers and one-letter calls with unclear names, such as `h`, `a`, `J`, `h_2`, `z_2`, `l_2.d`, `c_2.D`, `p0_2.c` and `b_2.j`. The size values are read through `.value`. I want every view type to use the ordinary, documented image-loading, inflation and coroutine APIs instead. The behaviour must stay exactly the same: the same placeholders and error drawables, caching, corner rounding, layout sizes and missing-view errors. The goal is that the next person can follow and change it safely.

Today the binder switches on `viewType`. Each branch uses a chain that does real work, but the names don't say what it is. Type 0 and type 3 load `CoverInfoItem.image` through Glide with `.h(...)`, `.a(h_2().p(id).i(id))` and `.J(view)`. From the call shapes, I read these as load, apply options with a placeholder and an error drawable, and into. Type 3 also calls `.e(l_2.d)`, which I read as a disk-cache strategy. Judging by how the sibling slide delegate uses the same constant, it is probably the resource-level one. Type 2 chains `.g(...).p(...).i(...).A(i_2(), z_2(10))`, which is a center crop followed by a 10-pixel rounded-corner transform.

Type 1 starts `ShopItemImageLoader` through `c_2.D(a_2.d(h0_2.b), null, 0, loader, 3)`. The trailing null, 0 and 3 look like the default-argument form of a coroutine `launch` on a scope built from a background dispatcher, probably IO. I'll write it as `CoroutineScope(Dispatchers.IO).launch { ... }`. That only works if `ShopItemImageLoader` exposes a suspend entry point and takes three arguments rather than four. So that class has to change too. I also still need to check whether it switches to the main dispatcher before touching the binding. The session adapter does that explicitly with `withContext(Dispatchers.Main)`. The title and price code after the launch doesn't wait for the image, and that ordering stays.

I'm choosing the plain public APIs over renaming the opaque helpers behind local wrappers. The wrappers would just keep a second vocabulary alive. The sibling adapters (session, slide, media, image) are moving to the same Glide names, `LayoutInflater` and `ViewBindings.findChildViewById`. Staying consistent with them is the point. I keep the resource ids as raw integers here because the rest of this file already uses them. Switching to `R` references would be a separate, riskier change.

The view-creation side has two pieces. The first is `p0_2.c(parent, "parent", layout, parent, false)`. This is an inflate with attach set to false, which RecyclerView requires, so it becomes `LayoutInflater.from(parent.context).inflate(2131558665, parent, false)`. The second is the child lookups through `b_2.j`. The missing-view contract has to survive exactly. `missingId` starts at the image id and moves to the label id before the second lookup, so the exception names the first absent child. Only the lookup call changes. For layout params, `ViewHelper.minHeight`, `maxHeight` and `wideGap` are currently read through `.value`. I'll read them as plain ints, which means `ViewHelper` must expose them that way. That has to land together with this file, or the build breaks. The gravity of 17 and the symmetric `wideGap` margins on type 0 stay. Type 3 keeps `coverHeight()` and gets no margins.

For edge cases, the placeholder and error ids must not be swapped. For types 0 and 3 both are 2131230848. For type 2 the placeholder is 2131231218 and the error is 2131230857. The order of the type 2 transforms matters: the crop comes before the rounding, or the corners get cut off. The casts of `model` and `viewHolder` per branch are unchanged. A wrong pairing still fails with a cast exception, as it does now.

A test should cover several things. It should inflate type 2 against a layout missing the label and assert that the exception names 2131362859. It should check the same against a layout missing the image and assert 2131362276. For types 0 and 3, it should check the root's `FrameLayout.LayoutParams` width, height and gravity, plus the type 0 image margins. It should also verify that binding type 1 sets the action text without waiting for the image loader.